The login steps in the instrumentation tests are written out by hand in several places. Each one sets the e-mail field, sets the password field and taps the sign-in button. The MenuJobsTest login test and several AccountJobsTest cases each repeat this. I want one shared way to fill in and submit the login panel, so the sequence cannot drift between tests.

Right now the MenuJobsTest login test takes the root view of the top panel. It then casts the last views with R.id.input_email and R.id.input_password to PanelWidgetInput, sets their text, and taps R.string.login_button_sign_in through AccountJobsTest.tap. AccountJobsTest has a private type helper, but that helper is tied to a MainActivity's decor view. A panel reached through a deep link, or found with top(main), does not fit it, so the test spells out the casts inline. The same inline block appears in the deep-link logout case, and loginRefusesBadInput calls type and tap by hand.

I'll add a package-visible static helper in AccountJobsTest. It takes a root View plus the e-mail and password, which covers both the decor-view callers and the panel-root callers. Then type can go away. In MenuJobsTest the call collapses to a single line, and the PanelWidgetInput import is no longer needed there. One thing changes in loginRefusesBadInput. The last retry used to set only the password, and now it re-enters the same e-mail as well. The e-mail is unchanged, so the tests should behave the same.